The contact's `validate` binding always reports true, even when the associate ID, email, phone, title or last name is empty. Anything bound to it, such as a save button's enabled state, lets incomplete contacts through. It should report the real result of the required-field check.

Right now `getValidate()` works out whether `associateID`, `email`, `phoneNumber`, `title` and `lastName` are all non-empty with `TextUtils.isEmpty`, but it only writes that result to `Logger.d` and then returns true no matter what. The log is correct and the return value ignores it, so any binding that reads `validate` always sees a valid contact. I'll compute the check once into a local boolean, log that same value and return it. That keeps the log message and the value the UI gets from ever disagreeing, and it avoids running the check twice. First name and company stay out of the check, as the doc comment says. I'll also reword the comment to say the method returns the result as well as logging it.

Whether views refresh when a field changes depends on whether the setters notify the `validate` property. That still needs a look. A test should cover each required field empty or null on its own, where the method returns false, and all five filled, where it returns true. Empty first name and company must not affect the result.